Today any caller of the unlock-user service method can unlock a locked user account, even without the users-and-groups manager admin permission. Unlocking other people's accounts should be limited to administrators, the same as reactivating users. Callers without that permission should have the request refused and the account left locked.

At the moment, unlockUser reads the hash from UnlockUserRequestData and acts on it whenever the type is Type.user. Any other type gets the "usersandgroupsmanager.notfound.user" message. It never looks at who is calling, so the only gate is the hash type. I'll add a SystemPermissionChecker.checkAccess call on UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN right after reading the hash and before the type check. If it fails, the method throws a ClientMessageException.

For the message I'll reuse the not-found text rather than "usersandgroupsmanager.actionnotallowed", which the deactivate and predefine handlers use. That matches how ReactivateUserMethod is handled, so a refused caller gets the same answer as for an unknown hash. Unlike deactivation, there is no self-service case to allow, because a locked user probably can't call this for themselves anyway. The javadoc @throws line needs updating.

Tests should cover three cases:
- A non-admin with a valid user hash gets the exception and the account stays locked.
- An admin still unlocks normally.
- An admin with a non-user hash still gets not-found.